The composable lambdas in the markets, accordion, new-games folder and wallet screens cast their composer argument to a project-local `UiComposer`. They also type their modifier chains as a project-local `Modifier2`. Both stand apart from the standard Compose runtime and UI types. Readers and tooling cannot tell that these are the ordinary Compose composer and modifier, and the code does not line up with the rest of the Compose ecosystem. These bodies should use the standard Compose `Composer` and `Modifier` types, and their rendering behaviour should not change.

In this renderer, `invoke` casts its third argument to `UiComposer`. The events-row branch then builds its modifier chain in two `Modifier2` locals. `modifierClip` comes from `MediaUtils.clipBackground` with the default shape and the row's colour. `padded` adds bottom padding that depends on the next item: 2 before an events row, 12 before an info or divider row, otherwise `f`. Neither name says what it really is. The same pattern appears in the accordion, new-games and wallet bodies, so I want all of them on `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

The fix is to import those two types and retype the cast and the locals. I am not changing any of the logic, including the changed-flag handling, the neighbour lookup with `CollectionsKt.V`, and the padding values.

I could keep the local aliases and only add comments, but that leaves two parallel type names for one concept. I could wrap the standard types, but that adds indirection for no gain. A direct swap is the smallest honest change.

The risk is that helpers like `MediaUtils.clipBackground`, `PaddingModifier.paddingDefault4` and `ComposeUtils2.materialize` are probably still declared in terms of the old types. Their signatures need a look and may have to move to `Modifier` in the same change, or this file will not compile. The same goes for whatever reads the composer, such as `shouldExecute` and `currentCompositionContext`. Those methods must exist on the standard `Composer`, or callers must switch to the matching Compose API.

I expect no behavioural difference. A test should still render an events row before an events row, before a divider or info row, and at the end of the list. It should check the bottom padding is 2, 12 and the default respectively, and that the background clip is still applied.